The test helpers return the newest order on the fake shop server in two separate places. ShopScreens has newestOrder() and MoneyTestBase has lastOrder(), and the bodies are identical. Tests should have one shared way to get the most recent order, with one name, available to every test that sits on the shared base.

ShopScreens and MoneyTestBase both extend ShopTestBase, and each one defines its own helper for the newest order. Both read server.data().orders and return the last element. The copies differ only in name and doc comment, so the screen tests say newestOrder() and the payment tests say lastOrder(). The server field they use is probably declared on ShopTestBase, so that common parent is the natural home for the helper. Making one subclass call into the other is not possible, because they are siblings. I'll keep the name newestOrder() and move it, with its comment, into ShopTestBase. ShopTestBase then needs an import of shopserver.ShopData.

In ShopScreens the ShopData and List imports are then unused, so they go. In MoneyTestBase the ShopData import goes. I keep java.util.List there, because that file probably still uses it for ArrayList fields. RechargeTest and FranchiseTest call lastOrder(), so those calls have to be renamed. The edge cases stay the same: the helper still assumes at least one order exists. No new test is needed. The existing recharge and franchise assertions should still pass with the renamed calls.